On the cash withdrawal screen, an accepted application greys the button, but the button can still be tapped. A second tap sends another application, and the refusal closes the screen. Also, a response that can't be parsed crashes the screen. Once an application is accepted, the button should send nothing further, and an unparseable response should be ignored.

Today the response handler reads "code" and "msg" from the JSON and only logs a JSONException before going on to code.equals("1"). If parsing fails on the first response, code is still null and that call throws. On success the handler sets the shape_bt_tx_no background and shows a toast. The listener stays attached, so the grey button still works. Another tap posts a second application, and the refusal branch toasts and finishes the activity. Greying the button was clearly meant to signal "done", so the fix should disable the button.

I'll return from the catch block so a bad response is simply ignored. I'll also clear the click listener on bt_cash when the code is "1", rather than adding a flag checked inside the listener. With the listener gone there is no way to send a second request from this screen.

The test that expected the second application to be refused and the screen to close no longer fits. It should instead assert that bt_cash has no click listeners after acceptance.